The services screen never gets a real list. The loader stores the fetch job itself instead of the services it fetches. Services loading, and the error event it publishes, also fail to compile cleanly alongside the other observers. Services should load properly, and a failure should reach the UI as the shared error event.

Today, when the app is ready and services are enabled, the loader builds `FetchServicesJob(repo)` on the IO dispatcher and assigns that object to `filterLive`. Nothing ever calls it, so the filter holds a job, not data. The fix is to call `.run()` inside `withContext` so the fetched result is published. The error path builds `CardAction(e, false)` from `app.events.CardAction`. The other observers import a `CardAction` from several different packages. The profile observers read `showErrors` and `exception`, so the common type is probably `app.events.ShowErrorEvent`. I'll import it under the alias `CardAction` so the constructor call and the publish-then-null sequence stay untouched. Its argument order still needs a check.

The bare `emptyList()` calls on `filterLive` and `servicesFilter` probably can't infer a type, because those LiveData look loosely typed. I'll write `emptyList<Any>()` on both the disabled path and the error path. `OpenWebServiceTask` has to cast `servicesFilter.value` to a list to match. The `isActive` guard stays as it is. A test should check that the real fetched list lands in the filter, that `isLoading` ends false, and that one error event is emitted and then cleared to null.